The memory helpers in SizeMBUtils are named megaBytesFree, megaBytesUsed and megaBytesAvailable, but they return raw byte counts from Runtime. The class comment has to warn readers about this. The names should say bytes, so callers stop misreading the values or converting them wrongly.

Each helper reads Runtime.getRuntime() and returns a float with no unit conversion. The used helper returns totalMemory. The available helper returns maxMemory. The free helper subtracts totalMemory from the available value. So every result is in bytes, and the "megaBytes" prefix is simply wrong. The class doc works around this with a disclaimer. Changing the return values to megabytes is the other fix the names suggest, but that would silently change what every existing caller receives. Renaming keeps the values as they are and makes the names honest. I'll call them bytesFree, bytesUsed and bytesAvailable, shorten the doc to state that all values are in bytes, and inline the temporary Runtime variables while I'm in there.

The results must stay exactly the same. Free is still maxMemory minus totalMemory, as the example in the doc comment describes. These are public static methods, so every call site in the project probably needs updating to the new names, and I still need to check for any. Since no alias is kept, stale callers won't compile. A test should pin that bytesFree equals bytesAvailable minus bytesUsed, and that bytesAvailable matches Runtime.maxMemory().